The scripted test harness can only start the game and tear it down. It has no way to send the game to the background and bring it back, as when the user switches apps, and no way to restart it within a single run. Lifecycle bugs such as lost surfaces, state not restored, or a game thread that does not resume therefore cannot be reproduced from a script. Scripts should be able to background the game, foreground it again, and restart it, with the device-like surface and visibility behaviour each time.

Right now GameHost's constructor extracts the shadow surface view and runs surfaceCreated on a copy of the holder's callbacks. stop() does the whole teardown in one block. It pauses and stops the controller, sends surfaceDestroyed to every callback, dispatches app visibility false through the view root, idles, and then destroys. The first half of that block is exactly what backgrounding looks like on a device. So I'll pull it out into a public background() method and have stop() call it. Copying it would leave two places to keep in sync.

foreground() reverses those steps. It calls restart().resume() on the controller and dispatches visibility true, then creates a fresh surface. To reuse the surface-creation loop, I'll move it out of the constructor into a private createSurface(). One edge case is stopping while already in the background. Running pause and stop again, or destroying the surface twice, would be wrong. I'll track an inBackground flag: background() sets it, foreground() clears it, and stop() skips background() when it is set. background() and foreground() do not check the flag themselves. That means repeated background calls are not guarded here, and scripts should alternate them. The destroyed guard in stop() stays as it is.

The script runner needs new commands for background, foreground and restart. Restart is a stop followed by a new start, and each start has to wait for the first frame again. That wait should move into a helper used at both places. A test should check that a background and foreground pair leads to new frames on the holder. It should also check that stop() after background() destroys cleanly without a second pause or stop.